In the category grid management screen, saving a category's product list quietly drops every product on devices older than Android N. The filter that keeps only existing, non-new products runs only on N and above, so older devices send an empty list. Deleting a category can also crash: the background database work asks the fragment for its context after the user may have left the screen. On top of that, an unsuccessful HTTP response is never closed. The screen should behave the same on all supported API levels, survive leaving mid-request, and not leak responses.

The save path turns `adapter.singleProductList` into a `JsonArray` with Gson and builds `filteredCategoryProducts` from the entries whose `isNew` is false. That loop uses `JsonArray.forEach` with a lambda and sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check. Below N there is no else branch, so the filtered array stays empty and the request goes out with no products. The guard exists only because of `Iterable.forEach`. `JsonArray` is itself iterable, so a plain enhanced for over `JsonElement` gives the same filtering on every API level. That removes the version check, lets me drop the `Build` import, and needs an import for `JsonElement`. Calling `getAsBoolean` on `isNew` still assumes the field is present, and that assumption is unchanged.

In the delete flow, once the server returns status 0, a new `Thread` opens `PosSysDatabase.runInTransaction` using `getContext()`. Inside the transaction, the DAO calls use `requireContext()`. This runs off the main thread after a network round trip, so the fragment may already be detached. `requireContext()` would then throw, and `getContext()` could hand null to `getInstance`. I'll take `requireContext().getApplicationContext()` once, before starting the thread, while the fragment is more likely still attached, and use that one context for all three `getInstance` calls. The application context also avoids tying the database singleton to an activity. I'm not adding an `isAdded()` check here. The rows should be deleted whether or not the UI is still around. The `requireActivity().runOnUiThread` calls in these callbacks can still throw if the fragment is detached, and they probably deserve their own look.

In the response handling, the branch for an unsuccessful response shows an error on the UI thread but never closes the OkHttp response, so the connection is not returned to the pool. Closing it at the top of that else branch fixes the leak. The success branch presumably consumes the body already, but I should check that.

Tests should cover three things. Saving on a pre-N emulator should send the non-new products and skip the new ones. Backing out of the screen while a delete is in flight should still remove the category and its category products with no crash. Repeated failed requests should not trigger leaked-connection warnings.